The picture list adapter's view holder sets its failed-load image with a hard-coded integer resource ID. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing. It should refer to the named failed-load drawable, like the other image loaders.

Today the bind in ListItemDiscomfortPictureListAdapter$ViewHolder builds a fresh PicassoBitmapOptions for pictureView on every bind. It sets 400 for both c and d, then passes the literal 2130837842 to a(...). Other image holders and CheckHistoryDetailMainActivity pass that same literal to a(...) while being moved to R.drawable.image_load_failed, so the value probably stands for that drawable. A raw ID only stays correct as long as the generated R class keeps that exact value. Adding or removing a resource can shift it, and then the holder shows the wrong image or crashes.

The fix is to import zj.health.zyyy.doctor.R and pass R.drawable.image_load_failed. The sizes and the loadImage call stay as they are. I leave the unclear single-letter builder methods alone, because renaming them is a wider change. A test should check that a failed load shows the image_load_failed drawable.